The WindDownSessionHistoryProto extension is registered against the wrong containing message. It should extend RestoreCounters, like the other wind-down and walking-detection extensions. This matters because a RestoreCounters message that carries field 271334113 cannot be read or written through this extension today.

Today the static initializer of WindDownSessionHistoryProto builds its singular message extension, field number 271334113, with ExtensionHostProto.DEFAULT_INSTANCE as the containing type. The extension registry matches on the containing message's default instance. So when this field appears on a RestoreCounters message, the registry never finds it and the field is probably kept only as an unknown field. The fix is to pass RestoreCounters.DEFAULT_INSTANCE as the first argument. Everything else stays as is: the default instance, the field number, the MESSAGE type and the class.

Related extensions such as WindDownTimeRange, WalkingDetectionLogEvent and PinLimitProto are being repointed to RestoreCounters at the same time. Any code that still calls getExtension on an ExtensionHostProto for this descriptor needs a look. A test should put this extension on a RestoreCounters message, serialize it, parse it back with a registry that includes the extension, and check that the nested message survives unchanged.